On the task detail screen for an open task, the feedback form can disappear even when the signed-in staff member still has unfinished feedback. It happens whenever another unfinished executor comes after them in the list. Tapping submit to hand the task to a new executor, before anyone has been picked with the add button, can also fail. The form should stay visible for any unfinished executor who is signed in. Submitting with no executor chosen should ask the user to add one and send nothing.

In TaskDetailActivity, when the task status is "0", the code loops over listTaskInfo. For each entry whose finishState is not "1", it sets basic_info_layout3 to VISIBLE if the entry's staffId matches the current staff, and to GONE if it does not. Because every pass overwrites the visibility, the last unfinished entry decides it, so a later entry for someone else hides the current staff member's form. My fix is to set GONE only while the layout is not already VISIBLE, so one match is enough. Collecting a flag and setting the visibility once after the loop would also work. I would still have to check how the "1" branch treats the layout, and I prefer the smaller edit. A test should add two unfinished executors after the current one and assert that the layout is VISIBLE.

In the submit handler, after the non-empty check, AppHolder.getInstance().getContactor().getId() is called with no guard. With no contactor chosen this probably throws, so I return early with a "请添加执行人" toast and send no request. The existing test sets an empty Contactor and expects a server error. It needs to set null instead and assert the toast, and check that the task status is unchanged.